Files that finish transferring in a conversation do not reliably reach the Android media scanner, so photos and other media do not show up in the gallery as they should, or they get re-announced when unrelated activity happens later. Each finished file transfer should be announced to the media scanner exactly once, with the file's own URI.

I still need to confirm where transfer completion is handled today. Probably the code either never sends ACTION_MEDIA_SCANNER_SCAN_FILE, or sends it from a general conversation or message update path. In the second case, any later event, such as a plain text message in the same chat, would trigger another scan of the same file. I want the broadcast tied to the single moment a transfer moves into its finished state, carrying Uri.fromFile of the transferred file. Hooking a generic "conversation changed" callback would be easier, but that is exactly how duplicates creep in. I also need to make sure failed or still-running transfers do not broadcast.

The test should run through a signed-in user. It sends a small JPEG with sendFile on a one-to-one conversation, lets things settle, then sends a text message and settles again. From Robolectric's recorded broadcasts it should collect the scan intents and assert there is exactly one, and that its data is the photo's file URI. That pins down both halves: the transfer is scanned, and the follow-up text does not scan it again.